The navigator buttons (restart, back, mark, return, forward, resume) load their icons from a fixed path, "file:res/images/". That literal is repeated for each button, and the same hard-wired path appears in other places such as the About dialog. Sounds and decks also use fixed paths. If the resources move or the app runs from another working directory, the icons fail to load. The navigator should find its images in the same configurable place the rest of the application uses for images, so resource locations can be changed in one spot.

Today the Navigator constructor builds each button image with new Image("file:res/images/" + name), once for each of the six buttons: reset, back, mark, return, forward and resume. Each ImageView is then positioned, given an id that pressedHandler switches on, and wired to the mouse filters. The problem is only the prefix. It is a literal tied to the working directory, and it is copied six times here and again in DialogAbout, Game (for sounds) and DeckChooser (for decks). Changing where resources live means editing many files.

The same work is going on across the project. DialogAbout moves to M.glib for its logo and card images. Game passes M.slib to SoundPlayer. DeckChooser uses a deckLib base. So here I use M.glib as the image library prefix as well. I could add a local constant inside Navigator, and the DialogAbout code did something like that with its resPath variable, but that would only move the duplication around. A single shared value in M is the point. I keep the file names exactly as they are and only swap the prefix. Ids, positions and handlers stay untouched.

One edge case: M.glib has to be a complete URL prefix with the "file:" scheme, or a resource URL, and it needs a trailing separator, because I concatenate the file name straight onto it, just as the old literal ended in "/". I should check how M.glib is defined and set up. It also has to be ready before any Navigator is constructed, since the images load in the constructor. JavaFX Image does not throw on a missing file. It fails quietly and the button just comes up blank, so a wrong prefix would be easy to miss.

A test, or at least a check by hand, should build a Navigator and confirm that each of the six ImageViews has an image that is not in an error state and has a width above zero. It should also run with M.glib pointing somewhere other than res/images to prove the images follow that setting.